The order list screen drives its status layout wrongly. It calls showLoading in onCreate where it only wants the status layout turned on. On a successful load with rows it shows the error view, not the list. A failed load lands on the empty view, so the retry action is never offered. It also calls list-loading and adapter methods under names that don't match the API the other screens use. The screen should show the list on success, the empty view only for an empty result, and a retryable error view on failure.

Right now onCreate calls viewHelper.showLoading(true) before setContentView, when the intent there is only to turn the status layout on. In the success path, a non-empty list triggers viewHelper.showError(true) before adapter.setItems, so users who do have orders see an error state. Failures call showEmptyView, so the retry listener that reruns loadOrders is never reachable, since the error view is what carries retry. The helper's state methods seem to have been mixed up across screens. OrderListFragment, ReportDetailActivity and SupportActivity show the same confusion, and they move together to setStatusLayoutEnabled, showContent and showError.

I'll bring this activity in line with those screens. It should enable the status layout up front and call getOrderList. On success it should call showContent with adapter.setData, and on failure showError plus the toast. I could reuse the empty view for failures, but then the retry listener set in onCreate would be dead code. One edge case: an empty result still leaves the adapter's old rows untouched, as the comment says. A test should pin down three outcomes: a non-empty response shows content with the rows, an empty response shows the empty view, and a failure shows the error view, where retry calls loadOrders again.